The guardian step of sign-up is incomplete. Its view model can't save the guardian's details and move to the next step, and it can't open or close the sheet that explains why a minor needs a guardian. The help tap is also not tracked. The screen needs these actions so a minor can finish signing up.

Today GuardianViewModel only supplies a default GuardianUiState, with every field null and the sheet hidden. The screen already asks it to hide the sheet on dismiss and to handle the continue button, but the view model has nothing behind those calls. Its sign-up dependency is an ApiResultRepository, so the continuation has to reach through `delegate` to call `updateGuardian`. I'm switching the dependency to SignupDao so the continuation calls `updateGuardian` directly, with the renamed `guardianFirstName` and `guardianLastName` fields. The DI wiring that builds this view model probably needs updating for the new type.

For continue, I hand the email and names to GuardianViewModelFunction rather than inlining the logic. That function launches the save in `viewModelScope` and does not wait for it. The result of the save deserves a separate look. Sheet visibility goes through `updateState` with a copy of `isBottomSheetVisible`, which keeps state changes in one place. Opening help logs "MA_signup_guardian_open_help" under "Sign up" through `signupEvents` and then shows the sheet.

Tests should check four things:
- toggling visibility flips only `isBottomSheetVisible`
- the help action logs exactly that event and shows the sheet
- continue passes email, first and last name to `updateGuardian`
- `clientId` comes from `guardianArg`